In the micro-element fetch task, the local variable that holds the URL-encoded food name is named `url`. It sits right next to the real request URL, so readers confuse the two. Rename it so it says what it holds, and keep the request behaviour exactly as it is.

In `run()`, `PostMicroFetchTask` looks up the food at the index parsed from `message5.getPosition()` and URL-encodes its `getFoodname()`. It stores the result in a local called `url`, then appends that to `Backend.url(...)` with the `Foodname=` query prefix. The value is only a query parameter, not a URL. Naming it `url` in a line that also builds the real URL makes it look as if a full address is being concatenated. Renaming it to `foodName` fixes that. The encoding, the lookup, the place where a bad position throws, and the built request all stay the same.

`ZengjiMicroFetchRunnable` and `ZengjiMicroFetchTask` use the same pattern, so I'll rename the variable there as well to keep all three consistent. No other code can see a local variable, so nothing else needs to change. A test would only need to confirm that the request URL is still the prefix followed by the encoded food name.